Saving the user row (user id, last time, app name, app version) through the insert-or-replace adapter leaves the array handed to the bind call with whatever element type the compiler infers from the four values. The values should go in as a plain array of nullable objects, so the user upload path stores its record reliably and its tests can check it.

In StatisticsDao the insertion adapter's bind builds its arguments with a bare arrayOf over entity.userId, entity.lastTime, entity.appName and entity.appVersion, then passes them to SimpleSQLiteQuery.bind. Because the values have mixed types, Kotlin probably infers a narrow common supertype rather than Any?. The Java side expects a plain object array that it reads value by value and binds by kind. Relying on that inference is fragile: the array's static and runtime element type change whenever a field type changes, and nullability is not stated.

I'll give the type argument explicitly as Any?. That keeps the single bind call and the same column order, so nothing else in the adapter or query changes. I prefer this to binding each column by hand on the statement, which would repeat per-type dispatch that SimpleSQLiteQuery.bind already does. A test should write a user through the module as the app does and read it back, checking that every column holds the expected value. The new worker tests already open the database, so that check probably fits there. Null values still need a look.